The share-folder picker and the code around it still refer to the old folder fragment class, while the folder list is meant to be served by its successor class. Every place that creates, stores, casts or subclasses the fragment for a shown folder should use that one successor type. That covers the picker screen, the breadcrumb callback, the list adapter and the bundle-argument fragment subclass. With the types mixed, fragments built by the picker would fail type checks elsewhere, and breadcrumb navigation, selection and view-mode handling would quietly stop working.

The picker activity keeps the fragment for the folder on screen in its public field `folderFragment`, which is typed as the old fragment class. It builds new instances of that class in two places: once for the first folder, with a bundle carrying ACTION and SELECT_MODE, and again whenever a folder is opened, when PATH is added to the bundle. Each time it sets `folderListener` and `loadListener` to itself. Nearly every other method reads the field into a local, checks it for null and calls into it. These include the confirm path, `onViewModeChanged`, `accept`, `onRefresh`, `onMenuItemClick`, the confirm-button update, `applySortOrder` and the menu preparation that picks the select-all icon.

The problem is type consistency across files. The breadcrumb handler in the multi-purpose callback looks a fragment up by its hex path tag and keeps it only if it passes `instanceof` against the fragment type. If the picker creates the successor type but that check still names the old class, the lookup yields null and the breadcrumb pop leaves no current fragment. The adapter has the same dependency through its four fragment fields, including `bindingFragment`, which `setLayoutMode` reads for spacing. The bundle-argument fragment also depends on it, because it extends the fragment class. All of them have to agree on one type.

I am switching every declaration, construction, cast and supertype to the successor class in one go, rather than keeping the old class and having the new one extend it. Java has no type alias. A subclass bridge would leave two names that code could check against, and an `instanceof` on the wrong one would fail without any error. A straight rename of references also leaves the behaviour of each call site as it is. The null checks, the early `return false` when select-all has no fragment, and the loading guard in `onMenuItemClick` all keep their current form.

Because the calls themselves do not change, the successor has to expose the same surface the picker uses. That means `getSelectedFiles`, `getShareModel` with its `dirty` flag, `isGridMode`, `setViewMode`, `toggleSelection`, `clearSelection`, `selectAll`, `isAllSelected`, `getSelectedCount`, `isLoading`, `refresh`, `reload` and `getViewModel` with `sortOrder`. It also needs the public `folderListener`, `loadListener` and `spacingDecoration` fields. I still need to confirm each of these exists with a matching signature. Other files that import or cast to the old fragment probably need the same update, and I will search the whole project for remaining references.

Among the edge cases, the breadcrumb lookup is the one most likely to break quietly if a reference is missed. The view-mode toggle treats 0 as list and 1 as grid and flips based on `isGridMode`. `applySortOrder` skips the reload when the picker's sort order already matches the fragment view model's `sortOrder`. Select-all returns false when the only entry is the recycle bin, and otherwise toggles between selecting everything and clearing. None of this logic should shift, but each path goes through the renamed type.

A test should open a nested folder and then tap an earlier breadcrumb. It should check that the fragment found by tag is non-null and is the one the picker treats as current. It should also cover toggling grid and list mode, select-all toggling in both directions, and confirming with a selection in select mode 1. It should check that changing the sort order reloads the list, while leaving it unchanged does not.